The loan add-contract withdrawal inquiry (KFB message kind 0200, business 237) is broken end to end. The mappers for the withdrawal info and history tables are never injected, so saving the reply fails. The first request goes out without the kind and business codes in its common part, and without the routing header the relay expects. Rows from follow-up pages all get saved as page 0, so they collide with the first page's rows. The inquiry should send a properly identified request and store every page's rows under distinct sequence numbers.

The service autowires kfbOnlnMstrMapper, but kfbLoanAddContMapper and kfbLoanAddContHistMapper are plain fields with no injection. Any insert through them hits a null reference. The KFBCommonEntity for the first exchange is sent exactly as constructed: the existing comment says only follow-up pages set the kind code by hand, so the opening request carries no gram kind code or business division code. In the send routine, jmapperCall receives strSendData.getBytes() directly. It should probably get a frame built by AnylinkSender.makeHeader from the request data, using the KCI/KCJ routing and 0200/237. The sibling services for 236 and 239 show the same pattern and need the same fix.

The paging bug sits in the follow-up loop. After each continuation reply it calls setRecvData(kfb237, 0). The history row's sub-sequence is probably the list index offset by 20 times the page argument, as it is in the 239 service, so every page restarts at 0 under the same gramSeq. Passing idx + 1 gives the first follow-up page 1, the next page 2, and so on. The first reply presumably still passes 0. I need to confirm that path, and check that the offset formula in this file really multiplies by 20.

I'm fixing this at the call sites, setting the codes on kfbComm right after it is constructed, rather than changing KFBCommonEntity defaults. Other message types share that entity, and the follow-up code already overwrites the kind code itself. A test should check three things: both mappers are non-null in the Spring context, the outgoing frame carries 0200/237 in its header and common part, and a multi-page reply stores rows with strictly increasing, non-duplicate subSeq values.